The app starts Crashlytics crash reporting every time the music browser opens, and users have no way to turn it off. Users should be able to opt out of crash reporting in the app's preferences, and that choice should be respected when the browser starts.

Right now MusicBrowserActivity.onCreate calls Crashlytics.start(this) unconditionally, right after super.onCreate. That means crash data is always sent, whatever the user wants. The preferences screen already exists (AppPreferencesActivity is imported here), so the natural place for the choice is a new preference. I'll read it through a static helper on AppPreferences, isCrashReportingEnabled(context), and only start Crashlytics when it returns true. A helper keeps the preference key and its default in one place, so other entry points that start Crashlytics can probably share the same check. I still need to look for those.

Beyond this file, I need to add the preference key, a checkbox in the preferences XML, and string resources. I also need to choose a default. Enabled is probably right, so existing behaviour is unchanged until a user opts out. Turning it off only applies on the next onCreate, because a running session keeps reporting. A test should confirm that Crashlytics is not started when the preference is false, and is started when it is true or unset.